The radio group's hierarchy-change listener still registers and clears its checked-state callback on each radio button through an explicit setter call, while other code now exposes that callback as a property. The group should hook into buttons through the property so both sides agree.

In the hierarchy-change listener of LorviToRadioGroup2, when a LorviToRadioButton2 is added I give it an id if it lacks one, then wire it to checkedWidgetListener by calling setOnCheckedChangeWidgetListener. On removal I pass null so the detached button stops reporting to the group. Both paths then forward to the delegate. The button's listener is probably becoming a Kotlin property, onCheckedChangeWidgetListener, so the explicit setter may no longer exist or may no longer be the usual way to reach it. I switch both call sites to property assignment and leave the id handling and delegate forwarding as they are.

I still need to check that the property on LorviToRadioButton2 is nullable, because the removal path assigns null. I also need to look for any other callers of the old setter elsewhere in the project. A test should add a button and confirm that checking it updates the group. It should then remove the button and confirm that later checks no longer reach the group.